The Secure DNS part of the settings needs to work for someone using the app without an account. They should be able to enter their own DoH resolver, have it remembered when they leave and reopen the settings, and press "Test DNS" to learn plainly whether that resolver answers. Today the test only looks up the provider's or backend's host and shows a raw address or error text. With no provider it has nothing to look up.

Right now the DNS test coroutine, ReportResultCoroutine, picks a host from the saved server or ProviderConfiguration.url. It resolves that host through DohClientProvider's client and writes "ok: <address>" or "error: <reason>" into dnsTestStatus. When neither gives a host, the result is "error: no host", which is probably what a user on "Try without an account" sees. The outcome also depends on which provider is configured, not only on the resolver. I want the test to run ReachabilityCheck off the main thread on Dispatchers.IO and reduce its answer to "ok" or "failed". ReachabilityCheck looks up example.com through the client the DNS setting gives, so no provider is needed and the status text stays short. The settings screen also gets reworked into titled, translated sections opened by StateToggleAction, so the DNS section is reached as "▸ Secure DNS". That rework and the other sections' tests still need a look.

The test has to cover the whole path from the UI. From a fresh MainScreen, go in without an account, open Settings and then Secure DNS. Type the stub resolver's URL into the DoH field and choose CUSTOM, then check that DohClientProvider.customUrl holds it. Go Home, reopen the section and check the stored URL is displayed again. Because the check queries example.com, the stub resolver must be started with its stub hosts plus example.com, or the test would fail for the wrong reason. A first "Test DNS" should reach "Status : ok". Closing the resolver and testing again should give "Status : failed", so a dead resolver is reported as one. main.close() goes in a finally block.